The phone-check screen, where a user confirms their phone number before binding a new one, is out of step with the rest of the account screens. It refers to an input field, a server entry point, a navigation entry into the bind screen and click and colour helpers under names and call forms that the sibling screens no longer use, so it probably no longer builds. It needs to work again with the same behaviour: send a code for the entered number, then open the bind-phone screen.

Today `sendCode` reads the country code from `textOne` with the "+" stripped, so "+86" becomes "86". It reads the number from `etPhone` and returns early if it is empty. Otherwise it shows the loading dialog and calls `TServerImpl.instance.verifyPhone`, and on success it calls `BindPhoneActivity.start`. `doBusiness` colours the status bar with `getColorCompat(this, …)`, focuses `etPhone` after a 100 ms post, and wires the back icon and submit button through the `setOnClick(view) { }` form. The sibling screens have moved away from these forms. `ChangeNicknameActivity` calls `TServerImpl` directly instead of through `instance`. `BindPhoneActivity` uses `binding.avatar.setOnClick { }` and `binding.secondInput.showKeyboard()` as view extensions. So I expect this file's references to point at names that no longer exist.

I'll align it instead of adding compatibility shims. The input in the `DialogInputBinding` layout is `editInput`. Colours come from the receiver-based `getColorCompat(R.color.white)`. Clicks use the view-extension `setOnClick`. The bind screen is opened through its `launch` entry. The send-code request goes to `TServerImpl.sendCodeByAli(countryCode, phone)`, which still returns something that a `LiveDataSingleObserver<JsonElement>` can subscribe to. Keeping the old names alive would just leave two ways to do each thing. I should check that `BindPhoneActivity` really exposes `launch` and that the Ali send-code call takes country code and number in that order.

The behaviour must not drift. The emptiness check still stops before any dialog or request, the "+" stripping stays, and the loading dialog is still closed in the observer's final path rather than in `onNext`. A test should cover three things. An empty number triggers no request. A non-empty number sends the stripped country code with the number and then opens the bind screen. The keyboard opens on the phone input.